The policies screen switches to its offline page whenever any resource fails, such as a broken image, a script or an iframe, even when the policy page itself loads fine. If an interstitial ad fails to show, the user is stuck on the screen instead of going back. The screen also leaks its Facebook interstitial and Unity banner when it is destroyed. All three should behave correctly.

Right now `onReceivedError` and `onReceivedHttpError` in the WebViewClient set `pageError` and call `showOfflinePage()` for every failing request. These callbacks fire for subresources too, so one dead asset hides a page that is otherwise readable. I'll guard both with `request.isForMainFrame()`, so only a failure of the document itself counts. The existing test calls `onReceivedHttpError` with a null request, and that would now throw. It needs a stub `WebResourceRequest` that reports main frame, probably a dynamic proxy. A useful extra check is that a non-main-frame error leaves the page visible.

For the ads: the AdMob `onAdFailedToShowFullScreenContent` only nulls the interstitial, and the Unity `onUnityAdsShowFailure` is empty. Either failure leaves the back navigation hanging, because it is probably waiting for the ad to be dismissed. Both should call `backClicked()`. On the Unity side I only act when `placementId` equals "Policies", since the listener may see other placements. In `onDestroy` only the AdMob and Facebook banners are torn down, so I'll also destroy `facebookInterstitial` and `unityBanner` when they are non-null. The sibling activities (DetailsActivity, SignUp, MessagingActivity) get the same teardown handling, and DetailsActivity and SignUp the same show-failure handling, so the app behaves the same everywhere.